MediaView's public methods for showing media are named a, b and c. At every call site it is unclear whether an image, a looping video or a GIF is shown. Callers should be able to tell which kind of media a call displays from its name alone.

MediaView, a FrameLayout, has three public entry points. a(String title, File file) puts a center-cropped ImageView in place with the title as its content description. b(File) plays a VideoView that loops. c(File) loads an animated GIF into a WebView that has file access enabled. Each already has a doc comment saying what it does, but the names give no hint of it. So call sites such as the extension switch in DaxRecommendActivity, which sends .png/.jpg/.jpeg to a, .gif to c and everything else to b, can't be checked at a glance. I'll rename them to showImage, playVideo and showGif and leave their bodies as they are.

Every caller has to move in the same step. That includes DaxRecommendActivity, the UI-thread callback in PrefetchSuccessCallback, and the subclass also called MediaView, which extends com.galdevel.view.MediaView. That subclass already defines showImage(File). The parent's showImage(String, File) has a different parameter list, so it is an overload and not a clash. Its one-argument body must call the two-argument form so it does not recurse. It is probably worth a search for reflection or other string-based lookups of the old names. A test should pin down that each call picks the right child view type and that the image overload keeps the title.